In the paginated list fragment, two failure paths leave the UI in a broken state. When a refresh is attempted with no network, a toast appears but the pull-to-refresh indicator keeps spinning. When loading a later page fails, the loading footer stays at the bottom of the list and the page counter stays advanced. Both failures should leave the list clean, so the user can pull or scroll again to retry.

In the no-network branch the fragment only shows the net_work_connect_failed toast. It never resets the pull state, so the refresh header is left hanging. The request-failure handler does clear isLoading, sets Result.FAILED and stops loading. But it does nothing about the list itself. On a load-more, a ViewModelLoading item was probably appended at the end of adapter.getItems(), and currentPage was already incremented. Both stay behind after a failure. The spinner footer remains, and the next attempt would skip the page that failed.

I'll add setPullState(Result.FAILED) to the offline branch. In the failure handler I'll remove the last item, only when currentPage > 1, the list is non-empty and that last item is a ViewModelLoading. Then I'll step currentPage back by one and call notifyDataSetChanged. Checking the item's type avoids removing a real data row. Limiting this to page > 1 leaves first-page failures alone. Tests should check that after a failed page-2 load the footer is gone and currentPage is back to 1, and that a failed first-page load does not change the items.